On the wishlist tab, a card offers no way to manage its list. Wishlists cannot be renamed, shared, set as default or deleted, and abandoned carts cannot be deleted. Each card needs a menu that opens the right control sheet, so these changes reach the shop.

Right now WishlistCard shows the product count and a row of images, and the only thing it reacts to is onItemClick. Nothing on the card opens the per-list actions. The screen already has a listViewModel, and WishlistEventHandler takes a view model plus an integer that selects what it does. So the simplest fix is a small "⋮" clickable text on each card that builds a handler and invokes it with the item. I pass 1 for an AbandonedCartWishlistListItem, which gets the delete sheet, and 3 for anything else, which gets the full sheet with default, rename, share and delete. I still need to confirm in WishlistEventHandler that those codes mean that.

Threading a callback through every caller would be cleaner, but it means touching the section lambdas. Reading LocalContext and casting it to WishlistListActivity keeps the change local. With a safe cast, the menu simply isn't drawn when the card sits in some other host. A test should open a card's "⋮", pick "Edit wishlist", save, and then delete. It should check that the rename and delete requests reach the shop.